The order red-packet claimed dialog still calls the old click helper `onSingleClick` and the `ConfigManager.configData` property. The shared base-module extensions and config accessors have moved on. The dialog should build and behave as before against the current shared API, like its sibling screens.

Today OrderRedClaimedDialog imports `onSingleClick` from the appbase ext package and reads the app logo through `ConfigManager.configData?.app?.appLogoImage`. Those are the older names. The other screens moving alongside it, such as OrderRedListAdapter, NotificationTypeAdapter, OpenAppDialog and BindWechatForceDialog, are all switching to `singleClick` or `ConfigManager.getConfigData()`. The dialog needs the same treatment so the module compiles against one consistent helper API. I'm keeping to the same naming as those files rather than adding a local wrapper or alias. An alias would just keep the old name alive in one spot.

Behaviour should stay the same. The name is still cut to its first 8 characters plus "..." when it is longer than 8, the close button only dismisses, and the see button dismisses before running `callback`. It's worth checking that `singleClick` debounces the same way `onSingleClick` did, so a double tap on tvSee still fires `callback` only once. A quick UI test can pin that down, along with the ordering of dismiss before callback.